The chat message adapter is hard to read. The boolean that marks a message as the user's own is called `flag` in two places. The avatar URL variable is called `headPicMin` even though it holds the full `headPic` value. Image lookups carry casts that add nothing, and one statement ends in a stray double semicolon. The same naming and cast noise appears in the sibling adapters and the chat screen. I want these cleaned up so the code says what it means, and nothing about how messages are typed, shown or sent should change.

Today `ChatMessageAdapter` works out whether a message is the user's own in two places. `getItemType` does it, and so does `bindHeaderAndStatus`. Both compare `getSenderId()` with the string form of the stored `userId` long and put the result in a boolean named `flag`. In `getItemType` that boolean picks between paired view types: 1/2 for text, 3/4 for image, 5/6 for video, 7/8 for file, 9/10 for audio, and 0 for anything else. In `bindHeaderAndStatus` it decides whether the progress and failure indicators are touched. It also decides whether the avatar comes from the `headPic` preference or from the `UserChat` row loaded by sender id. The name `flag` hides all of this, and the second assignment ends in `;;`.

The fix is mostly naming. `isSelf` says exactly what the comparison means. `openSenderProfile` in the chat activity already uses that name for the same test, so using it here keeps the two consistent. The local `headPicMin` is filled from `getHeadPic()` and passed on as the avatar URL, so it should be `headPic`. The adapter that binds the bind list has the same mismatch and gets the same rename.

The casts are the other noise. As I understand `BaseViewHolder`, `getView` returns a type inferred from its target. That makes the `(ImageView)` casts around `helper.getView(R.id.chat_item_header)` and `R.id.bivPic` redundant where the result goes straight into `ImageLoader.loadUrl` or `loadUrlAndResize`. The same goes for the cast on `DatabaseManager.getUserChatDao().load(...)`, because the DAO already yields `UserChat`; the chat activity uses it uncast. Once the casts are gone, the `android.widget.ImageView` import is unused here and in the other adapters that only needed it for the cast, so it goes too. The bind-list adapter still declares `ImageView` locals, so it keeps the import. I am also renaming a few oddities elsewhere: `bingId` becomes `bindId`, `packetId_get` becomes `ackedPacketId`, `registerReceiver2` becomes `registerMessageReceiver`, and `phone` becomes `userId` where it is really a user id. I am removing the unused `PopupBuilder` local as well. Every call site of a renamed method needs checking, and the whole project should still build.

I am deliberately not widening the scope. One alternative would be to pull the repeated self-check into a shared helper, since it is computed the same way in both adapter methods. That would change structure rather than just names, though, and I want this to be a pure rename and cast cleanup that is easy to review. The image branches that call `loadUrlAndResize` identically in every case stay as they are for the same reason.

Behaviour has to stay exactly the same. A null sender id still throws at `equals`. A non-numeric sender id still throws in `Long.parseLong`. An unknown sender still loads an empty URL. A send status other than sending, failed or sent still leaves the indicators alone. The existing comments describe these cases and still hold after the renames, so they stay.

A test should pin down the current outputs. Own and other messages of each `MsgType` should map to their paired item types, and an unmapped type should map to 0. The indicator visibility should match the send status only for own messages. The avatar URL should come from the preference for own messages and from the `UserChat` row otherwise, or be empty when there is no row. These results should be identical before and after the cleanup.